The PIP effect screen builds its frame preview image addresses and frame zip download addresses with plain http. The app is moving all of its server traffic to https. This screen should load its previews and download its frame packs over https like the rest of the app.

In PIPEffectActivity, two places build a server address from a fixed http prefix plus a relative path. One turns each previewImage in sd.frameData into a PIPList entry. The other turns the selected item's zipFile into finalPath, which is then handed to DownloadStickersFromServerAsync. Both encode spaces as %20 before joining. The other screens, the API constants in MyConst, and the download service are getting the same scheme switch. If this screen were left on http, it would be the only one still fetching frames insecurely, and it could fail wherever cleartext is blocked.

A shared base-URL constant would be tidier, but the rest of the code inlines its prefixes, so I only change the scheme in both literals. The host, the path and the %20 replacement stay as they are. A test should check that PIPList entries and finalPath begin with https and keep the encoded path. The server probably also needs to serve these paths over https.